In the first registration step fragment, the two clickable text views are named mBasesCondiciones and mPoliticaPrivacidad. Those names make them read like the terms or policy content itself, or like the checkboxes next to them, when they are only links that open those documents. Renaming them to say they are links makes the screen's code easier to follow and maintain.

Today RegistroPaso1Fragment declares two public TextView fields, mBasesCondiciones and mPoliticaPrivacidad. In onCreateView, after ButterKnife.bind, they get BasesClickListener and PoliticaClickListener. The view binding class fills them from R.id.textView9 and R.id.textView11 and sets them to null on unbind. Beside them sit the ch_terminos and ch_politica checkboxes. The current names describe the documents, not the role of the views. I want names that mark them as links: mEnlaceBases and mEnlacePolitica.

This is a rename only. The field declarations, the two setOnClickListener calls in onCreateView, and the binding class all have to change together. In the binding class that means the assignments, the field-name strings passed to Utils.findRequiredViewAsType, the explanatory comment, and the null-outs in unbind. The view IDs, view types and listeners stay exactly as they are. Anything else that reads these public fields probably needs the same rename, so I should search the project for the old names. A test only needs to confirm that binding still finds textView9 and textView11, and that tapping each one still fires its listener.